The weather helper no longer compiles against the current QWeather SDK. The one-day and three-day lifestyle index queries still refer to the index type as a nested type of `QWeather`, but the SDK now provides it as a standalone `IndicesType`. The default-language constant they pass also does not resolve. Both index queries need to build again and keep requesting the same index types as before.

At present `get1DIndices` and `get3DIndices` each turn `HeContentUtil.INDICES_TYPE` into a `List<QWeather.IndicesType>` and pass it, with `Constant.DEFAULT_LANG`, to `QWeather.getIndices1D` or `getIndices3D`. The SDK in use takes a list of `com.qweather.sdk.bean.base.IndicesType`, so the element type no longer matches. `Constant` is used without an import, so it probably only resolved because of where it used to live. The fix is to import `IndicesType` from its bean package and declare both lists with it. I also import `cn.belvalin.daoban.weather.utils.Constant` so that `DEFAULT_LANG` resolves. I would rather point to the real class than keep some alias or wrapper around the old nested name, because the listener and the call signatures already come straight from the SDK.

The `Arrays.asList` call only type-checks if `HeContentUtil.INDICES_TYPE` is itself declared as an array of the new `IndicesType`. That array probably needs the same retyping, and it is worth checking that it keeps the same entries, since both queries share it. Any other code that still uses `QWeather.IndicesType` needs a look too. A test should confirm that both methods pass an identical index list and use the default language.